Several click listeners and upload callbacks keep their owning activity in fields called `note`, `temp` or `list`. Those names are vague, and in the publish callback `note` also collides with a local `PhotoNoteModel`. The fields should be renamed so that each says which screen it holds.

PhotoNoteDraftOpenListener keeps the AddNewPhotoNote activity in a field called `note`. On click it uses that activity as the context for an Intent aimed at the class that ChatHelper.findGeneratedClass returns for TempPhotoNote, then calls startActivity on it. The name reads as though the field were a note object rather than the editor screen. The problem is worse in PhotoNotePublishCallback, where onSuccess declares a local PhotoNoteModel also called `note` and has to write `this.note` to reach the activity. I am renaming the field and the constructor parameter to `noteEditor`, and doing the same in the publish callback so that the two match.

For consistency, `temp` becomes `draftEditor` in GalleryPickListener and UploadCallback, and `list` becomes `noteList` in PhotoNoteListAdapterCallback. Every reference inside each class has to follow. The fields are package-private, so anything elsewhere in the package that reads them probably needs a look. Behaviour does not change, so the only check needed is that the project compiles and that clicks still open the same screens.